Text styles across the app's Compose screens build their fonts by calling `G1.z_2.a(resId)` with a raw font resource id, then wrapping the result in `D2.a`. The name `G1.z_2.a` says nothing about what it does, so a reader has to go and look it up just to see that a font is being created. This happens in many files, including this one. Every one of these call sites should build the font through the standard Compose font factory for resource ids, so the code reads plainly, while fonts, sizes and styles stay exactly as they are now.

In this file every text style follows the same recipe. It takes a font resource id (2131296271, 2131296275 or 2131296276), passes it to `G1.z_2.a` to get a font, wraps that in `D2.a` to get a font family, and hands the result to `C1.TextStyle` as the font argument along with a size from `f3_2.c`. I count ten such sites here: the document requirement title and description, the header, the statistics section title, the empty-state text, the period label, and the title, description, confirm and later button on the last screen. The only thing I care about in all of them is the middle call, `G1.z_2.a`. It is unclear at a glance what that name stands for, and it makes every style block harder to read than it has to be.

In Compose, `androidx.compose.ui.text.font.Font(resId)` is the usual way to turn a font resource id into a `Font`. I need to confirm that `G1.z_2.a` really is that factory and nothing more. It must take an Int and return the same kind of value `D2.a` already accepts. If it also sets weight or style in some way, a plain one-argument `Font(...)` call would not be the same. Other files provide a useful hint. In the InfoScreen code the result of `D2.a` is typed as `G1.A_2`, and that type annotation is kept when the call is replaced, so `Font(...)` probably slots into that chain. Still, I want to verify the return type of `G1.z_2.a` before I rely on that.

I could add a local helper or give `G1.z_2.a` a clearer name. But the readable public API already exists and other parts of the project use it. Adding a second wrapper would just move the unclear name somewhere else. So I call `Font(...)` directly at each site and leave `D2.a`, `f3_2.c` and the long `TextStyle` argument lists untouched. The sizes 14, 16, 22 and 32 in this file, and the 16777181 mask at the end of each argument list, all stay exactly as they are.

This file reaches `G1.z_2` through its fully qualified name, so there is no `G1.z_2` import to remove. I add one import for `androidx.compose.ui.text.font.Font`. Before I do, I need to check that nothing else in the file is already called `Font`, or the new import will clash. The same replacement is needed in other screens: the scanner, the wheel screen, payout review, the balance list and the info screen. The scanner imports `G1.z_2` directly, so there the old import should be replaced rather than just added to. Once every file is done, I will search for any leftover uses of `z_2.a` to confirm that I didn't miss a site. After that, `G1.z_2.a` may have no callers left, but I'll leave it in place for now.

The ids are not edge cases in the usual sense. Each site passes a literal, and each one must keep the same literal. It would be easy to mix up 2131296275 and 2131296276 while editing this many nearly identical lines. This file uses 2131296276 for most titles and the buttons, 2131296275 for body and description text and the statistics section title, and 2131296271 for the header, and that mapping has to survive the edit unchanged.

The check I care about is that the rendered output does not change. A screenshot or UI test of these screens should show the same typefaces and sizes as before, with the description, empty-state and statistics section title text in the 2131296275 font and the other titles in 2131296276. If there are screenshot baselines, a diff against them that shows no change is the real proof. A successful compile only tells me the types line up.